The resolution trial state now exposes the tried resolution's name and the stored trial right under different field names. The recover reducer still reads the old ones, so the module no longer compiles against it. It should read the current fields and recover tiers exactly as before.

Today `ResolutionTrialRecoverReducer` takes `surveyed` and `studyActivityTrialMemberRight` from `state.resolutionTrialState`. It uses them in three places: the `shouldRecover` check across `playInfo.videoList`, the `isStudyActivityTrialRight` test, and the `newMemberRight` restore. The trial state model now carries these values as `targetName` and `rightKey`. Other code already reads `targetName` this way, for example `TrialBadgeIcons.isCurrentTrial` and the `updatePlayInfo` comparison. So the reducer is the remaining reader that points at names that are probably gone.

I'm only switching the reads and leaving everything else as it is. The local `surveyed` variable keeps its name, so `shouldRecover` and the rest of the body stay unchanged. Renaming it, or reworking `shouldRecover`'s signature, would widen the change for no behavioural gain. The early returns stay: a missing `playInfo` and no tier qualifying both still return the same state. The `keepMemberRight` and "svip" fallback branch stays too.

A test should pin down three things:
- With no qualifying tier, the same state instance is returned.
- A study activity trial restores `rightKey` unless `keepMemberRight` is set.
- Otherwise an empty or null `memberRight` becomes "svip".

Other callers of the old field names still need a look.